Image loading across the Crystal V4 item bindings, such as the ask item, rider info and rating cards, and in the Joker restaurants adapter, goes through an ImageBindingAdapter entry point that is being replaced. Every caller should use the image adapter's current loading method so images keep showing consistently.

Right now the ask item binding sets the rider image by calling ImageBindingAdapter.setImageUrl on riderImageRating with viewmodelImage. It sits inside the same dirty-flag block that sets the title, subtitle and their visibility. The other Crystal V4 bindings and the Kotlin JokerRestaurantsAdapter make the same call. The need is to move every caller to ImageBindingAdapter.loadImage, which takes the same arguments: an image view and a URL string. I am renaming the call in place rather than keeping a forwarding setImageUrl, so that no callers are left on the old name.

I only swap the method name. The arguments, the dirty-flag conditions and the listener handling stay as they are. Null is the edge case: when the viewmodel or image is null, null is passed. So loadImage probably needs to handle a null URL the way setImageUrl did, and I still need to check that. Any binding-adapter annotation and every other caller, including those in XML layouts, still need a look. A test should check that binding a viewmodel with and without an image URL loads or clears riderImageRating without crashing.